ComposeSupport is missing several static helpers that the generated UI code calls: remembering a composable lambda, materializing a modifier, null-safe equality, remembering an int state, and updating the composite key hash. Until it has them, callers such as the wallet word-count screen cannot compile or run. It should offer these entry points.

ComposeSupport today ends with an equality-style helper that returns an object. It has no composableLambda, materialize, areEqual, rememberIntState or applyKeyHash. Callers already reach for these. WalletUiUtils, for example, calls ComposeSupport.rememberIntState(12, composer) for the word count, 24 for the max count and 0 for the offset, and now casts the result to ParcelableMutableIntState. ComposeUtils and, apart from provideLocal, the new ComposeFactories class take the same approach and forward to real implementations. I will follow that here.

Each new method is a one-line delegate. composableLambda goes to ComposableLambdas.rememberLambda, materialize to ComposedModifierKt.materializeModifier, areEqual to the existing equalsNullable, rememberIntState to ComposeHelpers, and applyKeyHash to ComposeHelpers.updateCompositeKeyHash. No logic is duplicated. The return type of rememberIntState has to match the ParcelableMutableIntState cast that the callers use. A test should check that areEqual handles nulls on either side, and that the remembered int state keeps its starting value.